The wallet screen no longer matches the code around it. The payment session task, the result and failure callbacks, the payment controller and the language helper have all moved to new signatures, so this screen is out of step and probably no longer builds. Card actions are inline lambdas that build request bundles by hand, and nothing refills the card list directly when cards load. I want the wallet to use the same shared handlers as the other screens for card actions, loaded cards, payment results and event messages, so that it behaves like the rest of the app.

Right now onCreate chains the session task with chain, onSuccess and onFailure, and builds ResultMapper and CallbackListener with no arguments. The promo dialog and the order confirmation handler now use continueWithTask, addOnSuccessListener and addOnFailureListener. They build CookieConfig(ResultMapper(0, callback)) and CallbackListener(0, callback), so this screen should follow the same shape. The wallet has no result to forward, so it passes null. The imports for AppSession and PaymentTaskListener already come from session, and CookieConfig already comes from listeners, so those stay as they are.

The card adapter currently takes two lambdas. Each builds a Bundle with an operation of "remove_card" or "change_card", the TokenId and the gateway "MIDTRANS", then calls paymentManager.requestPayment. The add-card button builds the same kind of bundle with "add_card". I'm replacing both with shared handlers. PaymentListAdapter gets the card list as an ArrayList<Any>, a WalletActionHandler with mode 3 for the card menu, and an ActionThunk with mode 1 for the add button on the balance row, which opens the balance screen. The add-card click calls PaymentSession.requestToken(paymentManager.session, null, null, 3), which asks for a token with no stored card and no payment details. The other option is to keep the bundles and only fix the call sites. But the bundle keys would stay duplicated strings that nothing checks, and the other screens have already moved away from that pattern.

The events observer has its own logic. On Loading it calls showLoading, and on Success it calls getWalletBalance and getWalletCards. I'm passing ChangeObserver(this, 0) instead, so the observer now shows messages. The Success branch that refetched balance and cards goes away, and I'll check that ChangeObserver mode 0 still shows loading, because the Loading branch goes with it. The balance observer still hides loading and calls getWalletCards, so cards still reload when a new balance arrives. I'm also adding an observer on viewModel.cards that passes the loaded list to WalletActionHandler mode 1 to refill the adapter. As far as I can tell, onCreate has nothing that puts fetched cards into the list today. The PaymentController callback used to take userId and amount and call addBalance(amount, userId), with the argument order swapped. It now gets WalletActionHandler mode 0, which handles added, updated and cancelled cards. I need to confirm that a balance refill still ends up calling addBalance somewhere along that path.

There are a few edge cases. The cast of cards to ArrayList<Any> is unchecked. It works only if the adapter treats the items as Card or as a balance row, and the new Card import suggests the handler expects Card. paymentManager is still assigned after the adapter and the click listener. That is fine only because these run on user action, and the add-card button starts out GONE. The comment stays, since the listener fires only if the button is shown again.

In onResume, LanguageManager.applyLanguage(languageManager.context, ...) becomes createLocalizedContext(languageManager.app, ...). From its name, that call probably returns a new context rather than changing the current one. Its result is ignored here, so I need to check that the stored language still takes effect when the screen resumes. Outside this screen, the handler modes 0, 1 and 3, ActionThunk mode 1 and ChangeObserver mode 0 all need to exist and do what these comments say. ViewClickListener already deletes cards through repository.retrofit.getApiV2(), which fits with removal moving out of this file.

A test should check these things. Choosing remove or change on a card goes through the handler with that card's id. The add button on the balance row opens the balance screen. Loaded cards show up in the list. A new balance still triggers a cards fetch. A failed session task reaches CallbackListener without a crash. Finally, it should confirm whether a successful refill still updates the balance.